ItemActionHandler's seek, reset and flush read the item's queued payload through Actor.getLink(...).target. The related ItemCallbacks handler reads its payload through getPrimary(...).ownerId. Both handlers should take their data from the item's script runner. Action entries should carry the runner's static objects, and callback entries its local objects. That keeps each handler's queued entries tied to the right per-item state and keeps the two handlers consistent.

Right now each of seek, reset and flush in ItemActionHandler calls Actor.getLink(item, …) twice. The first call is the null check on .target. The second feeds .target into CacheNode.create(item, …).withArgs(…, 134218240).build(…), and the result is pushed onto client.entryQueue. The link is the wrong source for this payload. The item's script runner holds the static objects the action entries need. So I'll switch both the guard and the argument to Actor.getScriptRunner(item, …).staticObjects. I'm keeping the 134218240 argument, the build call and the push to entryQueue. seek keeps its RuntimeException catch as well. I'm not caching the runner in a local, because the file's style re-fetches it on each access, and the per-call integer arguments differ between the two fetches.

The same rework touches ItemCallbacks. It moves from getPrimary(...).ownerId to getScriptRunner(...).localObjects and keeps pushing to client.eventQueue. Its registration in RankComparator3 becomes setChangeListener. Splitting static and local objects across the two handlers keeps their entries from carrying the same payload. The null guard still covers a runner with no static objects, so nothing is queued in that case. Whether getScriptRunner can itself return null still needs a look. I'm also leaving getLink untouched until I've checked whether other callers rely on it. A test should assert that each of the three methods queues an entry built from staticObjects when it is set. It should also assert that entryQueue stays unchanged when staticObjects is null.